The PDF rating dialog stores the chosen star count in a field named pdfScale. The name suggests page zoom, and anyone reading the rating flow is misled by it. The field should carry a clearer name. Skipping an empty submit and sending the rating must keep working exactly as today.

Today PdfRatingListener.onRatingChanged writes the rating into pdfActivity.pdfScale and shows or hides ratingLabel depending on whether the rating is above 0. PdfDialogClickListener reads the same field in its default branch. There it skips the submit when the rating is 0 or less and the comment is blank, or when both the rating and a non-blank comment match pdfInfo. So the field works as a rating slot, and "pdfScale" does not describe it. The activity is being tidied up, and its field is now zoom, so I point this listener at pdfActivity.zoom.

The comments also name pdfScale. I reword them to talk about the rating and the activity's zoom field, so they don't refer to a field that no longer exists. The behaviour stays the same: a rating of 0 still hides the label and still allows a blank submit to be skipped. The reader in PdfDialogClickListener has to switch to zoom in the same pass, or it won't compile. A test should set a rating, then check that the submit path receives that value, and that rating 0 with a blank comment sends nothing.